The request facade's methods all end in a stray "2": getStudentInfo2, modifyInfo2, upDate2, getSMSCode2, and so on. This reads like a leftover second version, and callers have to remember the suffix. The methods should be renamed to their plain names across the facade, its implementation and every caller, including the settings screen and the backend tests, with no change in behaviour.

Most calls on RequestFacade and RequestFacadeImpl use a "2" suffix, and no unsuffixed method sits beside them. For example, getSMSCode2 just delegates to SMSRequest.getSMSCode, and getStudentInfo2 backs the profile load. So the suffix tells a reader nothing and only suggests a second version that does not exist. I'm dropping it throughout. Adding unsuffixed aliases next to the old names would leave two names for one call, so I won't. On the settings screen that means calling presenter.getStudentInfo in loadProfile and fetchUserInfo, presenter.upDate for the version check, and presenter.modifyInfo when the gender changes. This assumes the presenter's own methods are renamed the same way, which I still need to check.

The javadoc in RequestFacadeImpl that names getThirdLogin2, checkOrder2 and cancleOrder2 has to follow the new names. So do SettingsTest and FacadeBackendTest, including getGoodTeachers. The arguments and listener types stay exactly as they are. The existing backend tests are enough to confirm that the SMS code, student info and teacher list calls still return code 1 under their new names. Any remaining "2" caller will show up as a compile error.